When uploading the photo report from the preview screen fails, nothing tells the user: the progress overlay goes away, the submit button stays disabled, and the only way out is to leave the screen and lose the report. A failed upload should say so and allow another try.

In PreviewPicturesActivity's handler, LoadingFinish moves on to the done screen. LoadingFail does nothing in its case branch; the doc comment says it only hides the progress overlay. The submit button, topTitleView.btn_right, is probably disabled when the upload starts, and this branch never enables it again. So after a failure the user has no message and no working button. The fix is to re-enable btn_right in the LoadingFail branch and show failmessage through ViewUtil.showmsg, which is how ProblemFragment reports its own load failures. I use the existing failmessage rather than adding a new string. The wording for this should probably be the same "数据加载失败，请稍后再试" that the fragment uses; I still need to check where failmessage is set. I'll also update the comment on the message codes to match the new behaviour.

The test should point Urls.SERVER_URL at a path that does not exist and press submit. It should then check that the toast shows the failure text, that the button is enabled again, that the progress view is INVISIBLE, and that no activity has been started. After restoring the URL, a second press should reach PhotoDoneActivity.